The updater dialog's window sizing still spells out the full ViewGroup.LayoutParams.WRAP_CONTENT, and the ViewGroup import exists only for that. I want it written the way the rest of the class refers to WRAP_CONTENT and the leftover import dropped, with no change in dialog behaviour.

In Updater, once the dialog has a window, the code gives it a transparent background and calls setLayout. The width is the smaller of dp(560) and 90% of the screen width, and the height is ViewGroup.LayoutParams.WRAP_CONTENT. Then it sets a 0.55 dim and, on API 31 and up, a blur. The qualified name is probably the only reason android.view.ViewGroup is imported. So I'll write the bare WRAP_CONTENT there and drop that import.

Before I rely on the bare name, I still need to check what it resolves to in this file, whether a static import or a field. It has to mean the same wrap-content value that Window.setLayout expects. The LinearLayout, WindowManager and ViewGroup layout-param classes all share that value, so any of them works. I also need to confirm nothing else in the file still uses ViewGroup. There is no runtime behaviour to pin down. The check is that the class compiles and the dialog still wraps its height at the same capped width.